The project converts dp to px through several differently named helpers: DensityUtil.dip2px, DisplayUtils.dp2px and DisplayUtils.dpToPx, some under lib.core.utils and some under lib.core.util. This span, like the other callers, should use the single consolidated density helper so the code compiles and stays consistent.

BorderTagSpan computes two static int fields, strokeWidth at 0.5dp and textSize at 10dp, by calling DensityUtil.getInstance().dip2px with AppHolder.getContext(). The same conversion is spelled three ways across the codebase. The other files being migrated point at lib.core.util.DensityUtils with a dpToPx method, so this span needs to move to that class and method name as well. I keep the same arguments and the same static initialization, so the behaviour should be unchanged. That holds as long as dpToPx rounds the way dip2px did, which is worth checking because 0.5dp is small and rounding decides whether the stroke ends up 1px or 2px.

These constants are static and read AppHolder.getContext() when the class loads, so they depend on AppHolder being set up before first use. That ordering does not change here. RoundBackgroundSpan gets the identical swap. I also need to grep for any remaining DensityUtil, DisplayUtils or lib.core.utils imports. A compile of the whole module is the real test, plus a check that the span's stroke and text size look the same on screen.